The UI code still reaches layouts, view ids and strings through the AppResources holder, using AppResources.Layout2, AppResources.Id and AppResources.StringRes. The rest of the codebase is moving to the standard Android R class in app.galtador.ui. The season ticket list adapter is one of the files still on the old references. It should resolve its row layout, its row view ids and its delete-confirmation dialog strings through R. Once every caller is off AppResources, the app can rely on the generated resource class alone. Dialog behavior and the row layout should not change at all.

SeasonTicketAdapter currently imports app.galtador.ui.AppResources and uses it in three places. onCreateViewHolder inflates AppResources.Layout2.fragment_season_ticket_row. confirmDelete builds an AlertDialog whose message comes from AppResources.StringRes.tickeos_seasonticket_confirm_delete_message, formatted with the season ticket's name. Its buttons use dialog_delete and dialog_cancel. SeasonTicketViewHolder looks up the inner row, the name view and the description view through AppResources.Id. The adapter logic itself is fine. The only issue is the indirection, which the neighbouring files are also dropping in favor of R.layout, R.id and R.string from app.galtador.ui.

The fix is a one-to-one renaming: swap the import for app.galtador.ui.R and map Layout2 to layout, StringRes to string, and Id to id, keeping every resource name the same. I do not want to touch the inflation call, the String.format use, the lambda that calls deleteSeasonTicket, or the comment explaining that listeners attach to the inner row view rather than the item root. AppResources may hold some aliasing or a different mapping. I still need to check that each name, fragment_season_ticket_row, the three tickeos_season_ticket_* ids, tickeos_seasonticket_confirm_delete_message, dialog_delete and dialog_cancel, exists under the same name in the R class of app.galtador.ui. Otherwise the code will not compile, or in the worst case will point at a different resource with the same name.

Other classes such as TicketRowBinder, SingleChoiceViewType and DialogViewType3 are moving the same way, so AppResources probably loses users. Whether it can be deleted depends on the files that still import it, which I still need to check. For tests, compiling is the main guard. Beyond that, a UI test should confirm that a season ticket row inflates with name and description populated, and that the delete dialog shows the formatted message with the ticket name and both buttons, with delete still reaching deleteSeasonTicket.